The speech queue calls opaque string helpers, such as `aa.n_2.M`, `aa.n_2.g0` and `aa.n_2.d0`, for checking blank text, trimming it and taking a prefix. Anyone reading `enqueue` or the batch worker has to guess what these calls do. Even the code comment explaining the drop rule for empty utterances names `aa.n_2.M`. The same helpers run through the voice listener, the chat screen and the social feed. I want these calls to use the standard, self-describing Kotlin string functions so the code says what it does. Behaviour must stay exactly the same.

Today `enqueue` drops an utterance when `aa.n_2.M(testo)` holds and there is no attachment. Otherwise it stores `aa.n_2.g0(testo).toString()` as the queued text and logs `aa.n_2.d0(60, testo)`. Later the batch worker uses `aa.n_2.M` on `VoiceController.spokenText`, on the preview and on the reason string. It builds the preview and the reason with `aa.n_2.d0(200, joined)` and `aa.n_2.d0(300, joined)`. From how they are used, `M` behaves like an is-blank test, `g0` like trim, and `d0(n, s)` like take-the-first-n-characters. The names say none of that, so each call site has to be decoded before the flow is clear.

The fix is to call `kotlin.text.StringsKt` directly: `isBlank`, `trim` and `take`. The project already depends on the Kotlin stdlib here, since this file imports `kotlin.concurrent.ThreadsKt`, so no new dependency comes in. The one trap is argument order. `d0` takes the count first, while `StringsKt.take(s, n)` takes the string first. Each call has to be swapped carefully: 60 for the log line, 200 for the preview, 300 for the reason. I could instead add a small wrapper with clearer names. That would be one more layer to read, though, and the standard names are already clear. I also leave `f9.k_2.P` alone for now. It is a separate join helper and belongs to a different cleanup.

On edge cases: blank checks on possibly null values such as `VoiceController.spokenText` deserve a thought. Before and after, the call passes the same reference, so whatever happens on null does not change. That only holds if `aa.n_2.M` really matches `isBlank` and `g0` really matches `trim`, which I still need to confirm in the helper sources. The comment in `enqueue` that names `aa.n_2.M` gets updated to the new name so the two stay in step.

The same replacement goes across the other users. `VoiceRecognitionListener` uses `g0`, `M`, `d0` with `spokenOffset`, and also `h0` and `e0`. By context these look like trimEnd with a set of characters and takeLast, and I should check both before swapping. `ChatScrollRunnable` uses `g0(d0(...))`, and `SocialFeed` uses the helpers and names `aa.n_2.M` in its javadoc. `DispatchTask` goes through a separate `text.StringUtils` wrapper, which can move to `StringsKt` too. Each file needs the `kotlin.text.StringsKt` import. After that I should check whether anything still references the old helpers.

A test should pin down the behaviour. A whitespace-only utterance with a null attachment is not queued, while one with an attachment is. Queued text is trimmed. `turnCounter` goes up by one per queued utterance. The preview and reason are cut at 200 and 300 characters from the start, not the end, because the swapped argument order is where a mistake would most likely hide.